Several names in the Android bridge code say the wrong thing or nothing at all, which makes the SDK glue hard to read and easy to misuse. A temporary string in the login and logout callbacks has an unclear name, the stored recharge order JSON has a cryptic abbreviation, the native-init flag is misspelled, a variable holding function parameters is called a callback name, the appInfoNotify argument is named after a dismiss policy when it decides whether a UDID is sent, and the memory-size helper claims bytes while returning kilobytes. Rename these so each name matches what it holds. Behaviour must not change.

Right now the login callback in SDKUtil turns loginMsg into a string called llj, logs it, escapes backslashes and then single quotes, and evaluates the result into JS. The logout path does the same with json, minus the escaping. GN_onCallOF stores the incoming order in the static czJsonParam and reads every required key from it with getString, returning on the first JSONException, so a missing key means no pay request is sent. None of that logic is wrong. What hurts is that llj and czJsonParam tell a reader nothing. I rename them to text and rechargeParams, because the log line already calls the data "rechargeMoney parameters".

The same problem runs through AppActivity and CQUtil. isNatvieInit is a typo of isNativeInit. In the launch-info dispatcher, cbName holds param2, which is parsed straight into fnParam, so it is the function's parameter text, not a callback name. fnParamText says that. appInfoNotify takes dismisPolicy, but the only use is the check for a value above zero that adds a UDID to the message, so needUDID describes it. CQUtil's totalMemorySizeInByte and getTotalMemorySizeInByte cache and return a value whose own comment says the unit is KB. The name should be the one that changes, to getTotalMemorySizeInKB, not the value. Converting to bytes would also be a behaviour change, and an int may not hold the byte count on larger devices.

The one thing I keep as is in appInfoNotify is the "totalMemSizeInByte" key in the message sent to the script. It is a contract with the JS side, not a Java identifier. Renaming it would break whatever reads it there. Whether the key or its unit should be fixed is a separate question that needs a look at the script code. The same goes for the JSON keys read in GN_onCallOF and the NativeBridge function names in evalString. They stay exactly as they are.

All of these renames are local or file-private, except isNativeInit, rechargeParams and getTotalMemorySizeInKB. isNativeInit is package-visible and the test helper App.open resets it between tests, so that helper has to change with it or it will not compile. I also need to search the project for any other caller of getTotalMemorySizeInByte or reader of czJsonParam. The static field was package-visible, so something outside SDKUtil could probably touch it, and the compiler will tell me if it does.

Since nothing should behave differently, the existing tests are the check. App.open must still reset the init flag, so GN_initNativeFunc registers its receivers again in each test. The login callback should still send {"userName":"O\'x"} for a name containing a quote. GN_onCallOF should still send no pay request when any key, including userId or srvDomain, is missing. appInfoNotify should still include the UDID only when its argument is above zero, and should report the same memory figure under the same key.